The ship dealer screen's code uses misleading names, which makes it easy to misread. In each ship list entry, the text view that shows a ship's number of cargo bays is named as if it showed harbor slots. In the buy handler, the number taken from a "buyShip_<uid>" tag is called a ship uid, although it is used to look up a ship type. The handler also keeps a second variable that is just a copy of the tag. Please make the names match what the values are, so the purchase path is easier to follow. Nothing in the game should change.

This is a readability cleanup with no change in behaviour. I want to fix the names in the ship dealer activity so each one says what it holds. Nearby code is getting the same treatment: misspelled or misleading locals are being renamed, and redundant temporaries are being folded away.

The three list-entry holders in this class each declare a TextView called harborSlots. Each binds it to R.id.shipshop_cargobays. In the first holder, it is filled from shipToShow.getCargobays(), while the capacity view next to it shows getCargoBaySize() times getCargobays(). So the view shows a cargo bay count, not anything about harbors. Anyone who reads harborSlots would reasonably think of harbor capacity, and that is a separate idea in this game's company model. I'll rename the field to cargoBays in all three holders. The holders at roughly lines 242 and 371 also bind the field, and their later code probably sets its text too. Before I finish, I need to check every remaining harborSlots reference in those bodies and rename each one. A missed reference would break the build, but it wouldn't break at runtime, so the compiler will catch it.

I could instead rename the layout id to match the old field name. That gets it backwards: the id shipshop_cargobays is already right. Changing it would also touch the XML and would give the screen a name that means something else. The Java name is the one that's wrong.

In onClick, the tag is cast to String and checked with startsWith("buyShip_"). It is then copied into targetTag, and the copy is only used to split off the number. That variable is declared as null at the top and does nothing else, so I'll drop it and split tag directly. The parsed integer is called shipUid, but the next thing that happens is ShipType.getByShiptypeUid(shipUid), which means it is a ship type uid. The same value is then passed to ShipProvider.getShipInstanceByShipUid, which makes a fresh ship instance. Elsewhere, "shipUid" refers to an owned ship, for example in the fight and ship views, which read it from an intent. Using that name for a catalogue key invites mix-ups. I'll call it shipTypeUid in all three branches: military, pirates, and the default trade branch. The provider method name also looks unclear in the same way, but it belongs to another class and has other callers, so I'll leave it alone for now and note it as worth a look later.

The edge cases stay as they are. I'm not changing split("_")[1], so a tag such as "buyShip_7" still gives 7, and a non-integer suffix still throws NumberFormatException, as the existing comment says. The order of steps stays the same in each branch: affordability and fleet-limit checks, payAmount, add to the right fleet, play the sell sound, finish(). The choice of fleet still depends on the shipTypes mode string, not on the ship. The local tmpShipType already has a suitable name, so I'll keep it.

Since behaviour should not change, the useful test is a regression check on purchases. For each of the three modes, a click on a buy button tagged with a known type uid should charge that type's costs and add exactly one ship of that type to the matching collection: getMyMilitaryShips, getMyPirateShips, or getMyShips. For the list, each entry's cargo bay view should show getCargobays(), and the capacity view should show the bay size times the bay count. If those pass and the project compiles with no leftover harborSlots or targetTag references, the rename is complete.